The background jobs that talk to the server, starting with the one that submits a new marketplace shop, are hard to read and maintain. They call the HTTP client, the event bus and the job lifecycle through short, meaningless names such as a0_2, c0_2, c_2, l(), n() and b(). Nobody can tell at a glance which timeout is which, whether a request is a POST or a PUT, or which method the job queue runs. The jobs should be written against the real, named APIs of the libraries they use, with no change in behavior.

Right now AddShopJob builds its client with a0_2.a_2() and chained d/O/I calls with 120-second values. It makes a media type with y_2.g, a body with d0_2.d and a request with c0_2.a_2().a(...).j(...).s(url).b(). It executes the request with b(request).i().a().E() and posts results through c_2.c().l(...). The lifecycle overrides are l, m, n and s. n() checks that sequence matches instanceCounter, sends the encrypted JSON, decrypts the response and posts an AddShopResult for each branch. On an invalid token it refreshes and calls n() again.

The problem is readability, not logic. The call shapes match the OkHttp builder, the greenrobot EventBus and the birbit job-queue Job: a builder with three timeouts, a body plus headers, an execute that returns a body string, and a static default bus. So the fix is to import the real types and use their names: OkHttpClient.Builder, MediaType.parse, RequestBody.create, Request.Builder, newCall().execute().body().string(), EventBus.getDefault().post(), and onAdded, onCancel, onRun and shouldReRunOnThrowable. I prefer this to keeping the short names and adding comments. Comments would drift, and the named APIs are what anyone new will search for. The same rename applies to the sibling jobs: AcceptJoinRequestJob, CardImageVerificationJob, DonateToCampaignJob and the rest. Doing them all at once keeps BaseJob subclasses consistent.

The mapping needs care because a wrong guess changes behavior silently. Here, d, O and I become connectTimeout, writeTimeout and readTimeout, and all three stay at 120 seconds, so their order only matters for getting the names right. The request-builder methods are the trap. AddShopJob uses j(requestBody), which I map to post. CardImageVerificationJob uses k(requestBody), which maps to put. I must not rename these by pattern; each call site gets its own verb. The header a(...) becomes addHeader, s(url) becomes url and b() becomes build(). The context accessor b() on the job becomes getApplicationContext(). I still need to confirm that BaseJob, or the Job it extends, really provides that method and the four lifecycle names, or nothing will compile.

The recursive retry inside the invalid-token branch must become onRun(). If it were left as n(), it would either fail to compile or call something else. The result codes stay the same: SUCCESS, ERROR, INVALID_TOKEN, FAILED and the "mcash_account_validation_timeout" string on SocketTimeoutException. So does the rule that only the latest instance runs. shouldReRunOnThrowable keeps returning null. execute().body().string() can throw, or body() may be null depending on the library version. Either way the outer catch on Exception already turns that into an ERROR result, as before.

Other changes: all jobs in this group need the same imports swapped, and the old short-named classes should no longer be referenced once every caller has moved. The build probably needs okhttp3 and the greenrobot EventBus as direct dependencies if they are not already declared. Subscribers to AddShopResult should keep working as long as they register on the same default bus, which is worth checking.

A test should stub the HTTP layer, for example with a mock web server, and pin down the following: AddShopJob sends a POST with the Authorization header and a text/plain body; CardImageVerificationJob sends a PUT; each response branch posts the expected AddShopResult status; a socket timeout posts the timeout status; and a stale instance whose sequence no longer matches makes no request.